In the Londstaleite armor element, the local variable that holds the armor material is called `enuma`. The name says nothing about what it holds, and the same vague name appears in the sibling armor elements. Anyone reading the registration code has to look at the declaration to learn that all four armor pieces share one `ArmorMaterial`. The variable should get a name that states plainly that it is the armor material. The durability, protection values, enchantability, toughness, texture path, registry names and creative tab must all stay exactly as they are.

The element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are the key "LONDSTALEITE_ARMOR", the texture "new_materials:londstaleitearmor_layer_1", durability factor 1000, protection array {3, 6, 8, 5}, enchantability 9, an empty-location sound event and toughness 3f. The result goes into a final local named `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier captures `enuma`, builds an `ItemArmor`, and sets its unlocalized name, registry name and `TabNewMaterials.tab`. Nothing is wrong at runtime. The only problem is that `enuma` is an unclear name for something that is simply the armor material.

I am renaming the local to `armormaterial`. It matches the type and reads naturally in every `new ItemArmor(...)` call. I considered pulling the material out into a static field. That would change when `addArmorMaterial` runs, and the material currently exists only inside this method, so I am keeping it a method-local final and changing only its name. Because it stays final, the lambdas can still capture it. The existing comment says all four suppliers share one material and read the tab only when they run. Both statements remain true, so the comment can stay as written.

This is a purely local rename. Five references need updating: the declaration and the four supplier lambdas. A missed one would fail to compile, so no reference can silently keep the old name. The Ruby Crystal and Grandidierite armor elements use the same `enuma` pattern, and I am renaming those to `armormaterial` as well so the elements read alike. Any other armor elements in the project probably follow the same pattern and still need a look.

Behaviour must not change. A test or manual check should confirm that the helmet, body, legs and boots register under their current registry names and keep the same protection array, durability factor, toughness and creative tab as before. Beyond that, a clean compile is the real confirmation.